EntityAdapters keeps its database as an opaque `b0_2` type. Because of that, code such as the operator and payment-mode reads for the recharge screens cannot run queries through it. The holder should expose the app's real Room database so callers can query and write through it directly.

Right now EntityAdapters stores a `b0_2` and takes one in its constructor. It then builds one EntityInsertAdapter per table from type codes: operators are 0 and payment modes are 1, plus the others, down to the state adapter. Callers want to run `query` on `dao.database` and pass it to Room's `performSuspending`. To do that they need the field typed as `androidx.room.RoomDatabase`. I'm changing the import, the field type and the constructor parameter to RoomDatabase. The adapter construction stays as it is.

This only compiles if AppDatabase extends RoomDatabase instead of `b0_2`, so that class has to change at the same time. Every place that builds or reads EntityAdapters needs a look too. ContinuationAdapter still casts its receiver to `b0_2`, so it probably needs checking. A test should confirm that an AppDatabase instance can be passed in and that queries on `database` reach the operators and PaymentMode tables.